In HeadlineEditor, the scroll pane wrapping the note field is called scrollPane4. The name says nothing about what it holds and suggests a numbered series that isn't there. It should have a descriptive name so the panel layout code is easier to read and maintain, with no change in behaviour.

HeadlineEditor has a private field scrollPane4. It wraps noteField in the constructor through UiFactory.createScrollPane and is added to the content panel after the "Hinweis auf dem Fragebogen nach der Überschrift" row. The other fields, numberField and noteField, describe what they hold. The trailing 4 here tells a reader nothing and probably hints at sibling panes that aren't in this class. I'll rename it noteScrollPane so it pairs visibly with noteField.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor and the content.add call in the layout method. Subclasses or other classes can't reference it, though any reflection-based lookup by name would still be worth a quick check. The constructor flags, creation order and layout order stay the same, so behaviour doesn't change. No new test is needed beyond confirming the editor still builds and shows the note area where it did before.